The edit-profile screen no longer builds against the rest of the user module. It calls presenter methods that the screen's contract does not declare, overrides base-activity hooks and listener callbacks under old names, and configures the gender picker with one-letter builder calls that are hard to read and no longer match the picker API. The screen should compile again against the current contract, base activity, picker, image and text-watching helpers. Loading, gender, birthday, mail, avatar and submit must behave as they do today.

Right now the activity drives the presenter through loadUserInfo, loadGenderOptions, loadBirthdayOptions, handleMailResult and saveUserInfo. The EditUserInfoContract Presenter declares none of these. It declares chooseGender, getGenderList, getDateList, handleImageResult, uploadAvatar and submitInfo. Its comment spells out what most of them do: chooseGender loads the profile, getGenderList and getDateList fill the pickers, and handleImageResult takes the edit-mail screen's result Intent. Some of those names are unclear for what they do, but the contract is what the presenter implements. So I match the calls to it by meaning, not by how the names read. loadData calls chooseGender. The iv_gender click calls getGenderList. onBirthdayClick calls getDateList. Request code 111 goes to handleImageResult. onSubmitClick calls submitInfo. uploadAvatar already matches and stays as it is.

I could add aliases with the old names to the contract so the activity would not need to change. I'd rather not. That leaves two names for each operation, and other screens in the module, such as DistributorActivity and PushMailActivity, are already moving to the current names. Keeping one vocabulary is simpler.

The same mismatch shows up around the edges of the screen. The setup override is initViews with setHeadTitle. The base activity probably offers initToolbar and setTitle now, since the other activities use initToolbar. I move the body over unchanged: initNameField, showing v_head_line, the user_edit_profile title, and the status-bar padding on v_head_top. The birthday dialog's cancel callback becomes onCancel. The path helper and the image loader move to getPicturePath and loadImage. The name watcher moves from observeText with onEmpty/onNotEmpty to observeTextNotEmpty with onInvalid/onValid. I keep the same mapping: invalid turns the confirm button off and valid turns it on.

The gender picker is built with f, e, c, b, i, g and ends with u. Going by the strings and colours passed in, those are submit text, submit colour, cancel text, cancel colour, title text and title colour, followed by show. I use the readable setters with the same values: middle_confirm and middle_cancel in base_color_ad0e80, and user_select_gender in base_color_222222. Then build typed to GenderBean, setPicker with the beans, and show. The address and push-mail screens get the same builder treatment, so the pickers stay consistent.

Behaviour has to hold in a few places. Only the first picked image is uploaded, and an empty selection uploads nothing. In showAvatar, avatarUrl is overwritten only when the url is non-empty. Clearing the name turns confirm off even when other fields have changed, and any confirmed birthday, gender, mail or avatar turns it on even if the value is unchanged. None of this logic changes; only the names it calls do. I should still check that observeTextNotEmpty really treats an empty field as invalid and doesn't also trim or debounce in a way the old helper didn't. I should also check that the presenter behind handleImageResult still reads the mail extra and calls setMail.

A test should cover the wiring. Starting the screen calls chooseGender once. Tapping iv_gender calls getGenderList. Tapping iv_birth calls getDateList. A result with code 111 forwards its Intent to handleImageResult. Tapping tv_right calls submitInfo. Beyond that, emptying et_name should turn the right button off and typing should turn it back on. Picking a gender should show the chosen bean's sex, and the picker should carry the expected title, button text and colours.